The artist page blurs its header background through the third-party Glide transformations library. That dependency is something we want to stop relying on. The blurred background on the artist page should keep working and look the same, using a blur implementation that lives in our own app code.

Right now SongerIndexActivity imports BlurTransformation from jp.wasabeef.glide.transformations. LoadImgToBackground2 passes new BlurTransformation(15) to RequestOptions.bitmapTransform before Glide loads the image into a SimpleTarget that sets the view background. To drop the external library I switch the import to the project's own com.bz.huaying.music.utils.BlurTransformation. That class takes a Context as well as the radius, which suggests it probably blurs through a platform API that needs a context, such as RenderScript. I pass the context that LoadImgToBackground2 already receives, which is the same one handed to Glide.with.

I keep the radius at 15 so the look should stay close, but I still need to confirm how the in-house class treats that value. RenderScript-style blurs usually cap the radius at 25, so 15 falls inside that range. I also need to check that the class implements equals and hashCode, or Glide's cache keys may misbehave. The dependency should only come out of the build file once nothing else imports the wasabeef package. That needs a project-wide search. A test should load an image into a view through LoadImgToBackground2 and assert that a blurred drawable ends up as the background.